A cookie that the backend sets with a short lifetime through the app's HTTP client is not reliably kept for the time the server asked for. A cookie with a one-second Max-Age can be dropped at once, so the next request goes out without it. Cookies set through the client should be sent for their full stated lifetime and stop being sent once it has passed.

The cookie jar in CoreApiModule's saveFromResponse turns each OkHttp Cookie back into a header with cookie.toString() and hands those headers to the cookieManager. That string carries the expiry as an expires date, and an HTTP date holds only whole seconds. The milliseconds of expiresAt() are lost, so the stored expiry can fall up to almost a second earlier than the server meant. For a Max-Age of 1, the cookie can look already expired when it is stored and never reaches the next request. I want to rewrite the expires attribute as a max-age, computed from expiresAt() minus the current time and rounded up to whole seconds. Rounding down would bring back the same early expiry. Rounding up can keep a cookie up to a second longer, which is the better side to err on. A session cookie has no expires attribute, so the replaceFirst leaves its header unchanged.

The existing test calls manager.put directly with a Max-Age header, so it skips the jar and cannot catch this. I am keeping the persistence check, removing its Max-Age part, and adding a separate test that goes through the real client, taken from the component's provider. The first response sets "short=1; Max-Age=1". The second request must carry the header "short=1". After sleeping past the second, a third request must carry no Cookie header at all.